The constructor parameters of QuizViewModel have names that don't match their types or what they do. The player factory is called cacheDirectory, the cached-audio use case is called lessonUseCase, the avatar handle factory is called speechService, and the buffer, chat config and device-config use case are called introSource, sessionManager and settingsUseCase. Readers keep getting misled about what each dependency is. Each of these dependencies should carry a name that says what it is. The view model's behaviour should stay exactly the same.

Right now QuizViewModel receives a PlaybackSessionHolderFactory under the name cacheDirectory and calls createPlayer on it to build audioPlayer. It passes an AvatarHandleFactory named speechService as the placeholderResolver of AvatarHost. It reaches a CachedAudioUseCase named lessonUseCase to get cached audio, both inside its own audio download path and from another class. None of these names describe their types, and that makes the code hard to follow. The ReadableBuffer, ChatConfig and GetDeviceConfigUseCase parameters have the same problem under introSource, sessionManager and settingsUseCase.

My plan is a pure rename that gives each parameter except the player factory its type name in lower camel case: playerFactory, cachedAudioUseCase, avatarHandleFactory, readableBuffer, chatConfig, getDeviceConfigUseCase. I prefer type-derived names over new descriptive ones like "introSource", because those earlier guesses at meaning are what went wrong. I'm leaving the types, order and visibility alone. lessonUseCase is internal, so outside code reads it. AudioDownloadCoroutine calls viewModel.lessonUseCase.getCachedAudio and has to be updated together with this. I should also search the rest of the project for lessonUseCase, and check any DI module or test that builds QuizViewModel with named arguments. Callers that pass arguments by position don't need any change.

The private properties may have uses in parts of the file I haven't opened yet, so I'll rely on the compiler to catch anything I miss. I'm not adding a new test, since nothing about behaviour changes. The existing tests that cover cached-audio lookup and avatar host setup should still pass as they are. If any of them build the view model with named arguments, they need the new names.